The generated members injectors for the checkout fragments, starting with BaseMvvmFragmentCC_MembersInjector, refer to their framework types by names that are hard to follow: Nl.c_2 for every source, Ll.a_2 for the injector contract, and Ml.d_2 for the Android injector cast. Anyone reading or debugging injection cannot tell which library types these are. The injectors should name the actual Dagger types for the provider, the members-injector contract and the dispatching Android injector. Injection behaviour should stay the same, and the sibling fragment injectors should stay consistent with the base injector.

BaseMvvmFragmentCC_MembersInjector holds fifteen sources, from androidInjectorProvider to checkoutFirebaseCrashlyticsHelperProvider, and every one is typed Nl.c_2. The class implements Ll.a_2, and create returns Ll.a_2. In injectMembers, the androidInjectorProvider value is cast to Ml.d_2 and passed to dagger.android.support.b.c before the class's own fields are assigned. The constructor only stores the sources. injectMembers calls get() on each one once and casts the result to its field's type. All of that wiring is sound. The trouble is that the names Nl.c_2, Ll.a_2 and Ml.d_2 say nothing about what they are, so a reader has to work out that they mean a Dagger provider, the MembersInjector contract and a DispatchingAndroidInjector.

So this is about naming and types, not logic. I'm replacing Nl.c_2 with dagger.internal.Provider in the fields, the constructor and create. The implemented interface and the return type of create become dagger.MembersInjector. The cast in injectMembers becomes dagger.android.DispatchingAndroidInjector. In this file I'm using fully qualified names in place, which keeps the edit local and leaves the imports alone. The soft-login injectors import Nl.c_2 directly, so there I'll swap that import for dagger.internal.Provider and use the short name. The call to dagger.android.support.b.c keeps its current, unclear name. Whether it should be renamed is a separate question that still needs a look.

I'm deliberately not changing anything else in the same pass. I'm not adding generic parameters to Provider or MembersInjector, and I'm not reordering arguments. The class comments explain that the sources are positional and share one type. Fixing that would change create's signature for every caller, and it deserves its own change. Here the parameter order of the constructor, create and the calls in injectMembers stays exactly as it is.

This can't land in one file alone. create hands back the injector, and the subclass injectors pass their own sources into it. That includes SoftLoginValidateEmailFragment_MembersInjector and SoftLoginOtpFragment_MembersInjector. If the base takes dagger.internal.Provider while those still hold Nl.c_2, the calls probably stop compiling unless the two types are related. So every injector that declares Nl.c_2 sources or implements Ll.a_2 moves together, along with any factory or component code that builds them. I still need to check the rest of the project for remaining uses of the old names. The javadoc in this class still says the sources share the type Nl.c_2, and that wording needs a look so it doesn't contradict the new field types.

As for edge cases, the casts in injectMembers stay unchecked. A source that returns the wrong object still fails with ClassCastException at injection time, exactly as before. The Android injector cast now names DispatchingAndroidInjector. If the value bound for androidInjectorProvider is some other AndroidInjector implementation, that cast would fail, so I should confirm what that binding actually supplies. The generic bounds T extends ViewDataBinding and V extends BaseViewModel<?> are untouched.

A test should build the injector through create with stub providers, each returning a distinct object of the right type. It should run injectMembers on a fragment and assert that every field received the value from its own provider, in order. It should also check that the androidInjector value reached the base support injection. Finally, the subclass injectors for the soft-login fragments should be built the same way, to confirm they still compile against the base and delegate correctly.